The table model class for voucher-style tables is being renamed in the shared forms library. Call sites in the yearly tax dialogs, such as the Beilagen attachment dialog, still refer to the old class. They need to follow the new name so the per-year modules keep compiling and keep showing the suggested attachments table.

The Beilagen dialog currently imports VoucherTableModel2 from com.calbetra.forms.table. In initTables it builds one over the model and the "Beilagen_VoucherTable" node, found with findElement and cast to VoucherTableNode. It hands that to the suggested table through setModel3, then casts the table's model back to VoucherTableModel2 to call updateLazy(true). The library class is now FormTableModel2, so the import, the constructor call and the cast all have to change together. If the cast is missed, the code either fails to compile or throws ClassCastException at runtime.

This is a rename, not a behaviour change. The constructor arguments and the updateLazy call stay as they are, and the node still gets cast to VoucherTableNode. The 2008 Beilagen dialog needs the same edit in onModelChanged. Other panels are moving DialogAction from forms.actions to forms.dialogs at the same time, so I still need to check any remaining references. A smoke test should open the dialog and confirm the suggested table shows the voucher rows.